Each stock-out screen request (the GET load and the POST submit) creates a new HTTP client and never releases it, so its connections and threads stay open after the task ends. Repeated use of the screen can exhaust resources or slow the app. Each request should release its client once it is done, whether it succeeds or fails.

In both background tasks of ActivityInventoryProductStockOut, doInBackground builds a DefaultHttpClient inside the try block. It sets the Authorization header, executes the request and handles the response. Nothing shuts down the client's connection manager, on success or on exception. Each run therefore leaves a connection manager holding its pooled connections until garbage collection gets to it, if it ever does. Because the client is declared inside the try, a cleanup block could not even reach it.

I'll move the client declaration above the try in both tasks and add a finally block that calls httpClient.getConnectionManager().shutdown(). That way the release runs on the normal path and after the catch reports the error through onPostFailure. Creating a DefaultHttpClient shouldn't throw in practice, so keeping it outside the try is fine. Sharing one client across the activity would be another route, but it changes lifecycle concerns more than needed. A test should confirm that the shutdown happens on both the success path and the failure path.